The tab window builder in TabService sizes the window with bare -1 literals for width and height. A reader has to know Android's conventions to see that this means "fill the parent." The same goes for similar magic numbers elsewhere. The code should say what it means so it can be read and maintained without guessing.

In the default branch of the builder switch, TabService creates a FlyperTabWindowFactory and calls setWidth(-1).setHeight(-1). A comment explains only that -1 is passed straight to the factory. Behaviourally, -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the window fills its container. Nothing is broken, but the intent is hidden. I want to replace the literals with the named constant and import android.view.ViewGroup. The comment should name MATCH_PARENT. Because the value is identical, the overlay type, focusable, keyboard adjustment, pass-through and skip-animation settings behave exactly as before.

This is a readability pass that covers several places at once. In BrowserTab, the -1 passed to addRule becomes RelativeLayout.TRUE. In TabManager, actionState == 1 becomes ItemTouchHelper.ACTION_STATE_SWIPE. In ChromeFlyer, the navigation cases 5 and 6 become CustomTabsCallback.TAB_SHOWN and TAB_HIDDEN. A test adds little beyond confirming the tab window still opens full-size, because the constants resolve to the same values.